The Nielsen media tracking class talks to the Nielsen SDK through a class and methods with unreadable one-letter names (c, d, t, k, b, z). Nobody reading the tracking code can tell which SDK call loads metadata, reports the playhead, starts or stops a session. This makes tracking bugs hard to spot and SDK upgrades risky. The tracker should use the SDK's properly named public API, so each report is clear at the call site. Its behaviour should stay the same: reporting is still optional, and playback must not fail when the SDK is unavailable.

Today the tracker keeps a nullable `nielsenSdk` of type `c`. It builds it from the application, the options JSON (with `nol_devDebug` added in debug builds) and a null listener, inside a try/catch on Throwable that sets `nielsenEnabled`. All reporting goes through null-safe calls. `sendPayload` calls `d` and clears `paused`. `sendPlayhead` calls `t` with seconds. The session start, after `active = prepareVideoTracking()`, calls `k` with a JSON object that carries `channelName`. `sendPlay` calls `b` and `sendResume` calls `z`. The names tell the reader nothing, so the code cannot be checked against the SDK's documented calls.

I want to swap the field type, the constructor and each call for the SDK's named members: `AppSdk`, `loadMetadata`, `setPlayheadPosition`, `play`, `stop` and `end`. Argument shapes, null-safety, the `paused` flag and the try/catch stay as they are. I could wrap the SDK behind our own interface, but that adds a layer with nothing to gain yet. Calling the named API directly keeps the step small and easy to review. With the names readable, some pairings look odd: `sendPlay` ends up on `stop()` and `sendResume` on `end()`. I need to check these against the SDK's meaning for each call and not assume the helper names are right.

Other code changes alongside. The reporter moves to the renamed session API, so `Tracker` becomes `PlaybackSession` and `createTracker` becomes `createSession`. It also calls `start`, `refreshMetadata`, `pause` and `setStartPosition`, and reads `applicationConfig` and `nielsenMediaTracking` as properties. Every caller of the tracker probably needs the same pass. Edge cases to keep: if the constructor throws, tracking stays disabled, and a null SDK turns every report into a no-op. A test should use a fake SDK to pin down which named method each sender reaches, which argument it gets, and that a failing constructor leaves tracking disabled without crashing playback.